NavigationItem says it is Serializable, but it holds an android.content.Intent, and Intent is not Serializable. So serializing an item with a destination set fails, for example when it is passed in a Bundle or saved state. The item, including its destination, should serialize and come back intact.

Right now NavigationItem implements Serializable and has two plain fields, name and dest. Default Java serialization walks every non-transient field. Intent is Parcelable, not Serializable, so writing an item with a non-null dest throws NotSerializableException. I don't want to change the public shape, such as getDest, or the class's callers. My plan is to mark dest transient and add private writeObject and readObject hooks. They encode the Intent as a string with toUri(Intent.URI_INTENT_SCHEME) and rebuild it with Intent.parseUri. A string is Serializable and keeps the action, data, component and extras that the URI scheme supports. Switching the whole class to Parcelable would be a bigger change for callers.

A null dest has to survive as null, so I write a null object in that case and check for it on read. If parseUri throws URISyntaxException, I wrap it in InvalidObjectException so it fits the readObject signature. A test should round-trip an item with a set Intent and check that name, action and data match. A second test should round-trip an item with a null dest.